Screens across the app build request parameters and implement a loading-view interface in inconsistent ways. ApiClient is reached through several differently named parameter-map methods, and LoadingView is imported from several packages. I want one parameter-map entry point and one LoadingView location, so callers stop diverging.

In MusicItemFragment, requestMusicItems starts from ApiClient.getInstance().getParams() and then puts pageNo, pageSize and bgmMenuNo. The fragment implements LoadingView taken from com.core.common.view. Other callers reach the same idea through getParams, createParams or newParams. They import LoadingView from com.common.core.view, lib.common.app.view, app.core.base.loading or app.common.core.view. SearchAllFragment also calls post rather than request. This spread is what I'm consolidating.

I'm settling on a single ApiClient.createRequestMap() and a single app.view.LoadingView, and moving every caller over, not leaving the old names behind as aliases. Aliases would keep the drift alive. For this fragment that is only the import and the one call in requestMusicItems. The keys it puts into the map stay the same. I still need to check that app.view.LoadingView declares the methods this fragment already overrides. I also need to check that createRequestMap returns a fresh mutable map holding the common parameters, so repeated requests don't share state. A test should check exactly that, and that the paging keys still reach the request.